The dashboard heart card's second value block shows the day's heart rate variability, but it is keyed off whether the day has any records. A day with records but no HRV reading still gets the block, showing a meaningless zero. The block should appear only when there is an HRV reading. The hourly heart-rate strip below the value row also needs to go through a clearly named, readable chart.

Today the heart card builds the second slot for `DashboardComponents.ValueRow` only when `daily.recordCount > 0`, and passes null otherwise. The content in that slot is `DailyDetailContent`, which renders `daily.hrv` as "ms HRV" with a "Heart rate variability" caption. So the gate checks the wrong field. Any day with records but no HRV would show "0 ms HRV". I'll change the condition to `daily.hrv > 0` and keep the null path, so `ValueRow` still gets null when there is no reading. I'll also update both comments so they talk about the HRV reading and not records. A test should check a day with records and zero HRV (expect no second block) and a day with positive HRV (expect the block).

Below the value row, the hourly strip is drawn through `S1.h_2.h`, and it's unclear what that does. I'll call `HourlyRangeChart` instead, passing the same list, modifier, composer and changed value, so the call still fits this compiled-style code. The `!details.isEmpty()` guard stays. The chart handles hours with all-zero values and flat days itself. The `ThemedContent` import also has to point at `ComposeContentLambda`, aliased, so the existing uses keep compiling. Other callers of the old helper probably need a look.